The DiamondBox API uses vague or misleading method names. clearSlot actually sends a subscription request, and setSecondary tells the device which sequencer channel is being edited. Callers like the sequencer screen read wrongly, so the methods need names that say what they do to the device.

In SequencerFragment, onCreateView calls diamondBox.clearSlot((byte)0x0) before inflating on every view creation. When the channel changes, it calls diamondBox.setSecondary(channel.getIndex()). Neither name says what happens. The first starts a subscription with the device. The second tells the device which sequencer channel is selected. The same vagueness runs through DiamondBox: storage, host, mode, and the primary and secondary setters. I rename these in DiamondBox and update every caller rather than wrapping the old names. Aliases would keep the confusion alive. Here clearSlot becomes subscribe and setSecondary becomes subscribeSequencer. That matches setPrimary becoming subscribeStickPosition in ServoMatchingFragment.

This is a pure rename, so the byte values and the call points must stay the same. The subscribe call still comes before inflation, and the sequencer call still follows the label update. Other callers need the same update: ServoMatchingFragment, ChannelDescriptionFragment, WaitForStickDialogFragment, and probably ToolsFragment, which that dialog's comment names. A test should confirm that the sequencer screen still sends subscription 0 on view creation and sends the selected channel index when the channel changes.